The student-selection integration tests for registration and student records prove less than they seem to. The seeded Beijing area row uses the same name for province and city, so a born-place assertion passes whether the code reads the city from the area table or just repeats the province. The student test also uses a real Beijing code, so it cannot show that the born place comes from the stored code. The import fixture and the history fixture also lack data the flows appear to need now: a diploma photo and a face-sign record. Make the fixtures exercise real lookups so the tests pass for the right reasons.

Today the setup seeds a single `gt_area_level` row, 'i8-bj', with province 北京市 and city 北京市 under city code 110100. The import sheet row writes 北京市 / 北京市 for both the born-place and the address columns. The printed form is then expected to show bornPlace as "北京市朝阳区", and the student's getInfo is expected to show "北京市北京市朝阳区". Because the province and city names are the same, these expectations cannot tell whether the city segment comes from an area lookup or from the province being printed again. The first assertion also hides which segments the export actually joins.

To fix this I give the cities names that cannot be confused with the province. The Beijing row keeps 北京市 as province but gets the city 测试区 under code 110199. A second row, 'i8-t', gets its own province 测试省, city 测试市 and code 990100. The import row then uses 北京市 / 测试区 in both place groups, and the form must read "北京市测试区朝阳区". That pins down that the printed born place is province, then city, then district, with the city taken from what was matched. I use `INSERT IGNORE` for the seed rows, as the setup already does, so a shared database that already holds these ids does not break setup. I still need to check whether another test depends on the old 110100 row or its name.

The student test writes k_student_register directly with BORN_PLACE '朝阳区' and a BORN_PLACE_CODE. I change the code to 990100, which has no link to the province 北京市 elsewhere in the fixture. If getInfo then returns "测试省测试市朝阳区", the province and city must be resolved from the stored code, not from any Beijing default. This is the real reason for the second area row. Reusing the Beijing code would let a hardcoded or name-based path slip through.

The photo zip in the import fixture holds zjz-, sfzzm-, sfzfm- and scsfz- images per ID card. The import probably now also expects a highest-degree diploma photo. The prefix zgxlbyz- looks like that image and follows the same prefix-plus-ID-card naming. I add it to the same loop, so every row gets it as a 40×50 PNG like the others. Whether the import rejects a row without it, or only stores it, still needs a look in the import service. Either way, supplying it keeps the test on the happy path.

In `historyListsCoverClosedBatchesOnly`, the old-batch registration 'i8-reg-old' is inserted bare. The history register list probably joins or filters on `k_face_sign_manage`, so without a face-sign record the row may drop out and the containsExactly check on 'i8-reg-old' fails. I add a record keyed to that register with FACE_SIGN_TYPE 1. I use `REPLACE INTO` so that reruns against a database that is not cleaned do not fail on the fixed FACE_SIGN_ID.

The tests should now pin down three things. First, the form born place joins the province, the distinct city and the district. Second, getInfo resolves the province and city from BORN_PLACE_CODE, not from the province name. Third, a closed-batch registration with a face-sign record shows up in the history list. The existing numbering assertion, 2610808Q0042, is unaffected, since it depends on the batch, the gradation and the highest existing number, not on the area.